The feed tabs list item binding cannot be bound by variable id: code that sets the item through the generic data-binding route, as adapters do, has nothing to call, so the tabs row never receives its data. It should accept its item that way, under a name of its own, like the other list-item bindings.

Today ViewListItemFeedTabsBindingImpl has only a typed setter, setItem(UiFeedTabsItem?). That setter stores the item, marks the dirty flag and schedules a rebind. The class has no setVariable override, so a caller that binds through a BR id gets nothing set. Some other feed bindings are moving to distinct variable names such as verticalListItem and singleContentItem. So I rename the setter to setTabsItem and dispatch BR.tabsItem to it. The variable name in the layout and in the abstract base binding has to change to match, and I still need to check those. The variable ids probably come from the project's life.simple.BR. The generic item name could stay, but a specific name keeps this row in line with its siblings.

The new setVariable casts the value to UiFeedTabsItem?, so null passes through and clears the item. Any other id returns false, which leaves the caller free to try elsewhere. A wrong type for tabsItem will throw on the cast.

Callers that still use setItem on this binding have to switch to the new name. A test should check three things. Setting BR.tabsItem must store the item, mark it dirty and return true. Setting null must be accepted. An unrelated id must return false and change nothing.